In the commit handler of the address edit screen, the value read from the phone field is stored in a local called `num`. That name hides what the value is. It is the recipient's phone number, which gets validated and then sent with the address update. Rename it so the code reads clearly. Behaviour, toasts and the request must stay exactly the same.

In the `R.id.btn_commit` branch I read `et_name`, `et_phone` and `et_address` into locals. The phone text goes into `num`. It then goes through three steps in order: an `StringUtils.isEmpty` check that shows "请输入电话", a `MatchString.isMobile` check that shows "请输入正确的电话格式", and finally the third argument of `address.editAddress`. The other locals are named for what they hold (`name`, `name_address`). Only `num` is vague. Someone reading it could take it for a count or an id next to `address_id`.

I'm renaming it to `phone` to match `et_phone`, and I'm not touching anything else. The variable is local to this case block, so nothing outside it can depend on the name. I have to update all three uses in the same block. If I miss one, the build breaks; it won't quietly change behaviour. The validation order, the toast texts, the null `province`/`city`/`county` case and the `editAddress` arguments all stay the same. No behaviour changes, so a build that compiles is enough to check this.